If the user presses back on the splash screen during its delay, the app still jumps to the guide page or the next screen about two seconds later, even though they meant to leave. The delayed navigation keeps running after the splash activity is destroyed. That reopens the app unexpectedly and starts a screen from an activity that is already gone. Once the splash screen has been left or destroyed, any pending navigation should be dropped, and the normal first-launch and returning-user flows should stay as they are.

The splash activity currently schedules its navigation in four places, two first-launch branches that go to xj_GuideActivity and two others that check login state first. Each calls `new Handler().postDelayed(...)` with a 2000 ms delay. Every call makes its own throwaway Handler, and nothing keeps a reference to it. So when the activity is destroyed, `onDestroy` only unregisters the broadcast receiver, and the posted Runnables still fire. They build Intents from `xj_SplashActivity.this` and start the next screen anyway. The anonymous Runnables also hold the dead activity until they run.

My fix is to keep one `Handler` as a final field and post all four delayed jumps through it. Then in `onDestroy`, next to the receiver unregister, I call `removeCallbacksAndMessages(null)` to clear everything still queued. I prefer this to keeping a Runnable reference per branch, because it needs no bookkeeping about which branch ran. It also catches anything else posted on that handler later. I do the cancel before `super.onDestroy()`, which matches where the unregister already sits. If the 2000 ms has already passed and the jump has happened, removing callbacks does nothing. The first-launch flag is written to SharedPreferences before the post, so it is still saved even if the user backs out, same as now.

A test should start the splash screen, finish it within the delay, and check that no guide or next activity gets launched. It should also confirm that waiting past the delay still navigates correctly, both on first launch and on later launches.